The handler that registers plugin devices passes the plugin password to the kit using the fully qualified name of the smarthome constants class. This makes that call long and harder to read than the rest of the file. It should read plainly, with no change in behaviour.

When a plugin device is taken into the global list, the handler does several things. It sets a maximum temperature setting of 30.0 and a temperature setting of 16.0. It then calls addDev on GlobalApplication.getKit() with the device entity's MAC and com.weltenia.smarthome.config.Constants.PASSWORD_PLUGIN. After that it marks the device START and stores the returned handle. The fully qualified class name is the only inline package path in that block, and it stands out. I am touching this area while the main screen tests for pushed row data and slave deletion are extended, so I want this call to be tidy.

I will import the class and refer to Constants.PASSWORD_PLUGIN. I could use a static import of the field instead, but that would hide where the password comes from at the call site. Before doing this I still need to check that no other class named Constants is imported or in scope here, for example from the api packages. If one is, the short name would clash or resolve to the wrong class. The value passed to addDev and everything else in the block stays the same. So a clean compile, plus the existing main screen tests that build the device list, are what should confirm nothing shifted.